The feed misbehaves in several ways. After a single empty page, scrolling to the bottom never loads more items again, even after later loads succeed. When the device is offline, the error toast appears, but the load-more row, the pull-to-refresh spinner and the progress overlay stay on screen, and a failed first load cannot be retried. When cached content is restored, the refresh spinner can appear even though nothing is loading. The feed list and view-log requests should also use https. Users need the feed to recover cleanly instead of looking stuck.

In the page-handling code, an empty or null batch sets emptyResult to true, and the comment says onLoadMore then never fetches again until the fragment is recreated. A non-empty batch never resets the flag. So one empty response, such as a temporary gap from the server, permanently disables pagination for the fragment's lifetime. I'll clear emptyResult whenever a batch has items, which ties the flag to the most recent result rather than to any past one. I'll also update the comment so it no longer says recreation is the only way out.

The offline branch in the load method shows the network_error toast and returns before loading is set. It never reverses the UI that the caller or a pull gesture may already have started. The loading row stays in the adapter, swipeLayout keeps spinning, and progressLayout stays visible. I'll call adapter.removeLoading(), turn off the refresh state and hide the progress layout before returning. For the initial load, loadRequested is probably what stops a second initial request from being made. If it stays true, an offline first open can never retry, so I'll reset it only when initial is true. Resetting it for later loads could weaken that guard for no benefit. Because loading is still never set in this path, the comment about being able to try again stays accurate.

In the cache-restore path, the spinner turns on whenever cached items exist, no "nodata_view_card" is present and the feed tab is current. That last check compares currentTab against 0, and I keep it. If the cached content arrives after a request has finished, or when no request was started, the spinner turns on and nothing turns it off. I'll add loading to that condition rather than trying to turn the spinner off later. The fix stays local, and the spinner is only shown while a request that will clear it is in flight.

The feed list and log_feed URLs switch from http to https. The query building around them stays the same. I still need to check whether other endpoints in the project use the same host and should change too.

Tests should cover three cases. First, an empty page followed by a non-empty page must let onLoadMore fetch again. Second, an offline load must leave no loading row, no refresh spinner and no progress overlay, and an offline initial load must still allow a retry. Third, restoring cache while idle must not start the spinner.